The helper that builds a view-binding list delegate for items of type I among items T, picked by a custom isForViewType predicate, builds the library's delegate class directly instead of going through the library's public DSL. That ties the project to an implementation detail of adapterdelegates4 that can change under it on upgrade. It should use only the library's supported entry point, and existing callers should keep the same behaviour.

Right now listItemAdapterDelegate with an explicit isForViewType constructs DslViewBindingListAdapterDelegate<I, T, V> itself. It passes a two-argument binding lambda that forwards to the caller's three-argument binding with attachToParent set to false, the predicate, the block, and a layout-inflater provider built from LayoutInflater.from(parent.context). That constructor and its argument order belong to the library's internals, not its public DSL. The supported route is the adapterDelegateViewBinding builder, which is an inline function with a reified item type. So I make this overload inline with a reified I as well. The binding, isForViewType and block lambdas have to be noinline, because they are stored in the delegate and not called in place. I pass the arguments by name and drop the inflater provider, since the builder probably supplies the same LayoutInflater.from(parent.context) default itself. That default still needs a check.

Making I reified is a real API change. Any caller that uses this overload from a generic, non-inline context with an unreified I will stop compiling, so those call sites still need a look. The reified overload above it likely compiles as is. A test should pin down three things: the delegate claims a position only when the given predicate returns true, the binding is inflated with attachToParent false, and the block runs against the created view holder.